The picture adapters build their thumbnail requests through a chain of single-letter calls, like `ab.a(context).a(...).b().a(imageview)`. Nobody can tell from the code which step sets the size, the placeholder, the bitmap config, the tag or the crop. Locals named `i`, `i2` and `obj`, and a bare `13` in the SDK check, make it worse. I want the grid adapter to read plainly, in line with its sibling adapters and the fragment that pauses and resumes loading. Thumbnails must keep loading exactly as they do now: same size, placeholder, config, tag and crop.

Right now `getView` computes the screen width, using `getSize` when `Build.VERSION.SDK_INT >= 13` and the display width otherwise. It takes a quarter of that as `i2`, fetches the item with `selectionManager.getItem(i)`, and, for a non-null item, fires a request through `ab`. The chain passes the context, a `File` for the item path, `i2` twice, `R.drawable.img_default_list`, `Bitmap.Config.RGB_565` and the adapter's `obj`. It then calls `b()` and finally hands over the `ImageView`. Which overload means what is unclear from the names alone.

I am not changing behaviour, only making it legible. Each call maps one-to-one onto the library's named methods, keeping the same order and arguments: `with`, `load`, `resize`, `placeholder`, `config`, `tag`, `centerCrop`, `into`. I considered wrapping the chain in a small helper shared with the list adapter. I prefer renaming in place: the two adapters differ in which file they load, either the item itself or its `cover`, and a helper adds indirection for very little.

The import switches to the named class. `i` becomes `position`, `i2` becomes a size name, and `obj` becomes a name that says it is a request tag. The SDK comparison uses `Build.VERSION_CODES.HONEYCOMB_MR2`, which is 13, so the boundary stays exactly the same. The null check on the item stays, so a null item still gets no request while its check state is still computed. The list adapter, `VideoAdapter` and `ImageFolderFragment` need the same treatment so every image call site reads the same way.

One thing still needs a look. The fragment pauses and resumes by the string "ImageSelector", while these requests are tagged with a per-adapter object. Whether the scroll pause actually reaches them deserves checking separately.

A test should pin down the request for a given position. It should resize to width/4 on both sides, use the default placeholder, RGB_565, centerCrop and the adapter's tag, and target the thumbnail view. A null item should produce no request at all.